Tapping one of the small number chips inside a disabled option card (one whose attrStatus is not 1) still selects that option, even though tapping the card itself does nothing. Disabled options in these number and zodiac lists should ignore taps everywhere on the card.

In CpRightListChild6HNumsItem the root click is already guarded: root.click2(150L) only calls onClickItem when data.attrStatus == 1. Disabled cards also get the shape_r10_disable background. The nested recycler is different. It registers a CpRightListChild6HZodiacNumItem whose setOnItemClick calls onClickItem?.invoke(data) unconditionally. Tapping a number inside the card likely lands on the child view rather than the root, so it skips the guard and selects the disabled attribute.

The simplest fix is to apply the same attrStatus == 1 check inside the nested click lambda. That way both paths behave the same and the number item stays unaware of status. The same gap exists in CpRightListChild6HZodiacItem and CpRightListChild6HEndNumItem, so I'm guarding their nested callbacks too. A test should check that tapping a nested number on a card with attrStatus other than 1 never fires onClickItem, and that it still reports the parent attribute when attrStatus is 1.